The three static fields in Settings that together set how far the brick stack has scrolled have names that mislead. speedOffset, speedBonus and speedBase are not speeds. Each is a total of scrolled pixels from one source: the bunny climbing past the upper third of the screen, the teleporter cloud's lift, and the steady creep tied to the scroller's level. The names make the stack logic and the tests hard to follow. They should say which source each total comes from. Game behaviour must not change.

Today the game loop adds to three fields. speedOffset grows by height / 3 - bunnyY whenever the bunny rises above a third of the screen. speedBonus jumps by height / 2 when the bunny touches the cloud sprite. speedBase grows by scroller.level - 1 every update. The sum divided by height drives screensPassed, and screensPassed un-hides the carrot and bomb. BrickScroller adds the same sum to each row's yOffsets entry to place it. So these are scroll distances, not velocities. The "offset/bonus/base" wording hides which one is which. I want names that describe the source: climbScroll, cloudScroll, creepScroll.

I could fold them into one total, since every reader only uses the sum. But the tests read the climb part alone. They wait for it to be zero, loop until it reaches 2 * height, and check it doesn't shrink across a pause and resume. One test bumps it directly by 40 per render to force the cracked tile to appear. Keeping three separate fields keeps those tests meaningful, so I only rename. The arithmetic, the order of updates, the reset in prepare(), and the package-private static visibility all stay as they are. I also reword the field's doc comment to use the new names.

Beyond this class, every reference has to follow. That means the targetY computation in BrickScroller and each use in GameTest. I'd grep the project for any other reader of the old names, probably none. No new test is needed. The existing GameTest runs, which check climbing past two screens, resume keeping the climbed amount, and the second crack sprite showing up after forced scrolling, should pass unchanged under the new names.